Comments in HouseQueListActivity refer to methods by short letter names, v(), q() and c(), that match nothing the code actually calls. A reader can't tie the notes to the code. The comments should name the real calls, so the documented behaviour around refresh completion and disposal can be checked against the code.

The response handler in HouseQueListActivity has comments about its early returns. A null body or null data returns without touching the refresh layout. An empty later page falls through, still increments page, and ends the refresh. But the comments call those refresh-layout methods v() and q(), while the code uses finishRefresh() and finishLoadMore(). Likewise, onDestroy's note says the last subscription goes to c(), yet the call is compositeDisposable.remove(disposable). The letter names mislead anyone reading the comments next to the code. I'll replace each with the method name actually invoked and leave the sentences otherwise as they are, since the behaviour they describe stays the same. The same cleanup is happening in other screens' comments (onRefreshComplete(), pause(), resume()), so this keeps them consistent.

Only comments change, so no test is needed. What I'll check is that every named method really appears at the spot the comment describes.